The battery optimization view model does not compile. Its constructor runs parameter checks and other statements before calling the superclass constructor, which Java rejects. It also imports helpers (the null-check utility and the logger) from the wrong places, out of step with the rest of the project. On top of that, the void method getCurrentBlockingState_2 has a misleading name. The class should build cleanly against the shared utilities the other screens use, and still behave the same at runtime.

The constructor of BatteryOptimizationViewModel builds a parameter name from a seeded character table. It passes that name with `application` to Intrinsics.checkNotNullParameter, and only then calls `super(application)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. I move `super(application)` to the top. The null check then runs after the ApplicationViewModel constructor has received the argument. If `application` were null, the failure could come from the superclass rather than the explicit check. That only changes which exception is thrown, not behavior for valid input. The rest of the constructor, including the getSystemService lookup, keeps its order.

The imports are also wrong. `app.util.Intrinsics` should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The logger has to be `app.util.Logger3`, which is what the sibling classes are being moved to: the activity, BaseTable and BulkDataComponent all make the same Logger→Logger3 switch. I update the one `Logger.v` call in the dispatch switch to match and leave the encoded message strings untouched. I don't rename the class locally or add a shim, because every other file is converging on the same shared names.

The public method getCurrentBlockingState_2 returns nothing and just calls `dispatch(366463, ...)`. The "get" prefix and numeric suffix are misleading, so I rename it to describe a refresh. Callers in the battery optimizing activity, or anywhere else, probably need updating, and I still need to check them. A test should construct the view model with a real Application and confirm it initializes. Calling the renamed method should still dispatch the same code, and a null application should still be rejected.